The map layers sheet mislabels its switches. Besides the title and traffic, it has toggles for stops, cameras and road events, as their icons show. The labels still read as public transport, taxi and "My friends", which makes the sheet confusing in every language. Each switch should carry the name of the layer it controls. The taxi search entry and the "My friends" text should keep their current wording.

Right now the ExtendedContext defaults wire getOtpLabel to publicTransport(). The English, Turkmen and Russian string classes override getTaxiLabel with "Taxi" and getFriendsLabel with "My friends". The layers sheet reads these caller names for switches whose icons are a bus stop, a photo studio and a hazard. The names are stale, so the captions are wrong. I think renaming every caller is too invasive. Instead I'll remap the defaults: getOtpLabel goes to roadEvents(), getFriendsLabel to cameras(), and getTaxiLabel to getTitle3(). I still need to confirm that getTitle3() gives the stops label in each locale. I'll also extend the comment to say which icon each switch carries.

The locale overrides would shadow the new defaults, so they have to go. I'll delete the getTaxiLabel overrides. I'll keep the "My friends" strings under a new myFriends() so the translations survive. Callback8 case 3 pushes a SearchItem from getTaxiLabel. It must switch to modeLabel("taxi"), or the taxi search would start showing the stops label. Other callers of these three getters still need a check. A test should pin the four switch captions per locale and check that the taxi search item still reads "Taxi".